View lookups across the app use `R.ViewIds.*` constants, but Android's generated resource class exposes view IDs under `R.id`. The binding classes, fragments and activities that look up views this way need to refer to their IDs in that standard form, so the project compiles and layouts bind correctly again.

In `ActivitySellOutV2Binding.bind`, each child view is looked up by assigning an id and calling `ViewBindings.findChildViewById` on `rootView`. A null result breaks out of the `missingId` block, with the id kept for the error message. The ids come from `R.ViewIds`, which is not where Android's generated R class puts view ids; they belong in `R.id`. The resource names themselves (`back_tv`, `category_rv`, `product_rv`, `setting_menu_ll`) are fine.

I'll only switch the qualifier and leave the lookup order and the null checks alone. The same change has to reach every place that references `R.ViewIds`: the other view bindings, `ActivityPairedDevice.findViews`, and the ButterKnife `@BindView`/`@OnClick` annotations and switch cases in `InvalidListFragment`, plus its `_ViewBinding`. Those annotation and case positions need compile-time constants, and `R.id` values probably satisfy that in an app module, but I should check it. The ids `back_tv` and `setting_menu_ll` are shared with `ActivitySettingV2Binding`. That is fine because each lookup stays inside its own `rootView`. A build with no remaining `R.ViewIds` references confirms the fix, and inflating each layout confirms binding still works.